The game configuration screen and the main menu set their toolbar display options with the bare number 16. A reader cannot tell what that value means or that it is what makes the custom toolbar layout appear. The options should be expressed by their named meaning, and behaviour should stay the same.

In GameConfActivity.onStart, getSupportActionBar().setDisplayOptions(16) is called right before setCustomView(R.layout.toolbar_gameconf). MainMenuActivity does the same before setCustomView(R.layout.toolbar_mainmenu). The value 16 is the support ActionBar's DISPLAY_SHOW_CUSTOM flag, so the literal is correct but opaque. It could also drift if someone edits it thinking it is arbitrary. I'll import android.support.v7.app.ActionBar and pass ActionBar.DISPLAY_SHOW_CUSTOM instead. I'll use the support library's ActionBar and not android.app.ActionBar, because getSupportActionBar() returns the v7 type, and the constant should come from the class actually in use.

Because this is a plain substitution of a named constant for its numeric value, passing only that single flag still clears the other display options, exactly as before. I'm not adding or combining flags here. Both activities call setDisplayOptions with the literal 16, so both need the import and the replacement, and it's probably worth searching the project for any other bare setDisplayOptions calls. No new test logic is needed. A quick check that each screen still shows its custom toolbar, with no title or home icon, is enough.